Every place in the app that builds a content URI for a local file uses a FileProvider authority string fixed to the "bdmi" build. This covers profile pictures, the image cropper, attachments, downloads and bug-report screenshots. Any other flavor, whose application ID differs, cannot resolve that provider. Picking or cropping a photo, opening a downloaded file or viewing an attachment then fails there. These file operations should work in every flavor of the app, each using its own provider. They should not depend on one hardcoded package name.

In UserNewProfile, the picker result for request code 233 and the later profile-picture refresh both call FileProvider.getUriForFile with the literal authority "com.bdmi.peltavio.fileprovider". The same literal appears in UserProfile, EventDetailActivity, ImageListingAdapter, InboxDetails, DownloadFileInteractorImplementor, BugReportActivity and StudentMarksDetailActivity. getUriForFile needs an authority that matches a provider declared in the manifest. A flavor with a different application ID probably declares its provider under its own ID, so the call throws for every non-bdmi build. In StudentMarksDetailActivity there is a related slip: the flavor check compares "bdmi" against itself, so the instructions card is hidden in every build.

I will derive the authority from BuildConfig.APPLICATION_ID plus ".fileprovider" and import com.peltavio.BuildConfig wherever it is needed. The alternative is a per-flavor string resource, but that adds one more value to keep in sync. The application ID already differs per flavor and is probably what the manifest's provider authority uses through the applicationId placeholder. I still need to confirm that in the manifest, and any flavor that sets a custom authority would break. For the marks screen I will compare against BuildConfig.FLAVOR for "bdmi" and "bdm". This way the card stays hidden only in those flavors.

Other files in the project probably still carry the old literal, so I should search for "com.bdmi.peltavio.fileprovider" everywhere, including the manifest and any XML. A test should build a non-bdmi flavor and confirm that cropping a picked profile photo works, and that a downloaded file opens without an IllegalArgumentException. A second check should confirm that the marks instructions card appears outside bdmi and bdm.